The city and country summary tests in ProfileContinentSummaryTest repeat the same long setup almost line for line. Each one seeds a viewer and a fellow with posts to some places, signs the viewer in, opens the profile summary screen on the fellow's token, waits for two rows and lays out the list. Only the email prefix, the summary kind and the places differ. The copies can drift apart, and the actual checks are hard to find under the setup. Each test should state only what makes it different and then go straight to its assertions, with behaviour unchanged.

Right now citiesOfTheUsersPostsAreListed and countriesOfTheUsersPostsAreListed each build their own store through Backend.start().store() and add two users, "X.viewer@example.com" and "X.fellow@example.com". The X is "cities" or "countries". Each test gives the fellow three posts with toPlace set and calls SignedIn.as(me). Then it builds an Intent for ProfileSummeryActivity with ExApiKeys.profileAPI, the fellow's tokenKey, an empty ProfileDetailsResponseModel under INTENT_DATA3 and the profile ScreenType under INTENT_DATA4. It sets up the activity through Robolectric and waits with Backend.await until the recycler's adapter holds exactly two items. Finally it measures and lays the list out at 1080 by 1920. After that come the real assertions on row contents.

The only things that vary are the name prefix, the API constant (PROFILE_CITY_SUMMERY or PROFILE_COUNTRY_SUMMERY) and the place strings. So I'll pull the whole block into one private static helper taking a name, the api string and varargs places, returning the laid-out RecyclerView. The doc comment will say what it hands back: the fellow's summary of the given kind, opened the way a profile's summary link opens it, once the list holds two rows. This matches what I'm doing in BlockListFragmentTest and FollowsListFragmentTest, where each test will call an openTab helper. Keeping the same shape across these test classes makes them read alike.

I considered a JUnit @Before, but the API constant and the places differ per test. Other tests in this class also open the summary screen differently; the continent one checks rlLorreniaSummeryBg and lblTab1. A setup method would force one configuration on all of them. A parameterised test is also a poor fit, because the cities and countries assertions look at different things. One checks a row view with MemoryLaneActivityTest.shows for "Lisbon", "Portugal" and "2". The other reads txtitemText and txt_rightitemBottomCount. A plain helper that returns the list keeps each test's assertions explicit.

The helper needs a little care. The email prefix must stay a parameter so the two tests still create distinct users, just as they do now. The wait condition stays at exactly two items. That holds for both data sets: Tokyo plus Lisbon twice gives two cities, and Japan plus Portugal twice gives two countries. A future caller whose places yield a different count would hang in Backend.await until it times out. The doc comment should say "two rows" so that limit is visible. The helper returns the list after measure and layout. That matters because callers use findViewHolderForAdapterPosition and the text helper, which need laid-out children.

Nothing outside this class has to change. The helper only uses what the tests already import: Store, Backend, SignedIn, Intent, RuntimeEnvironment, Robolectric, the ExApiKeys, ExIntentKeys, ExCommonVar and ExPublicEnumVar constants, and ProfileDetailsResponseModel. The existing private text helper stays as it is, and the new method can sit just above it.

As for what the tests pin down, that stays the same. Cities come most first with their country and count, so Lisbon, Portugal, 2 is in row 0. Countries come most first with their Explurge-In count, so Portugal with 2 is in row 0. The refactor should leave both tests passing with identical assertions. If either changes result, the helper has drifted from the inline setup it replaces.